The image-modification-time log in printImageFileModify is wrong when the URI exposes last_modified. That column already holds milliseconds, yet every value is multiplied by 1000, so the logged date lands far in the future. The log should show the real modification time whichever column is used. Separately, the cursor is never closed and should be.

Right now printImageFileModify queries the content resolver and looks up the "last_modified" column, falling back to "date_modified" when that index is negative. It then always builds the logged Date from 1000 * modify. That is correct only for date_modified, which is probably in seconds. When last_modified is present it is probably already in milliseconds, so the printed date is inflated. The fix is a multiplier that defaults to 1 and becomes 1000 only on the date_modified fallback branch. I prefer this to converting at read time because the raw "modify" value is still printed beside the date, and it should stay the unconverted column value. The cursor is also leaked. I'll move it into try-with-resources so it closes on every path, including failures.

The case where neither column exists behaves as before: the index stays -1, getLong throws, and the existing catch logs the error. A null cursor still throws inside the try and is caught there, and the resource close skips null. The comment about seconds should name date_modified specifically. A test should use a cursor with only last_modified to check the logged date is not scaled, and one with only date_modified to check it is multiplied by 1000.